The loaders and helpers that post work to the UI thread reach the fragment's host activity through an unclear single-letter accessor, `m()`, and start the studiewijzer screen through an equally unclear `a(intent, 6)`. Nobody reading this code can tell what these calls do without digging. I want every such call to use the standard, readable Fragment method names instead, with no change in behaviour: same null guards, same swallowed errors, same request code.

Today `StudiewijzerListLoader.run()` asks `homeFragment.m()` for the activity to post `ShowLoadingRunnable`, `ShowLoadErrorRunnable`, `ApplyAdapterRunnable` and `HideLoadingRunnable`. The spinner posts are guarded by a null check on the fragment and on `m()`. The error and adapter posts sit inside try/catch blocks that swallow a NullPointerException when there is no activity. `m()` clearly returns the hosting activity, since `runOnUiThread` is called on it, so `getActivity()` is the name it should carry. The comments that mention `m()` need the same rename, or they will describe a call that no longer exists.

I am keeping this a mechanical rename and not restructuring. Checking `getActivity()` and then calling it again leaves a small window where the fragment could detach in between. Caching the activity in a local would close that gap, but it would also change behaviour across many loaders at once. I want this change easy to review as "same code, clearer names". The NPE catches stay, because they still cover the unguarded error and adapter posts.

The same accessor appears across the other loaders, runnables and adapters: grades, week, messages and the studiewijzer click listener. All of them need the same change. In the click listener, `a(intent, 6)` becomes `startActivityForResult` with the request code 6 unchanged, so any code that reads that result code still matches. A test should pin the null-activity path: running the loader with a fragment that has no activity must finish without throwing. With an attached activity, the loading, adapter and hide tasks should still be posted in the same order.